Call sites of BrunchCommonTopBar pass the same kinds of arguments under different names: back/navigation/right-icon variants, separate title-style and divider flags. The parameter names should be unified across the app so every screen uses one consistent vocabulary, which makes the top bar easier to use and review.

In the brunch ID setting screen, BrunchCommonTopBar is called with painterOfBackIcon, backContentDescription, painterOfRightIcon, rightIconContentDescription, onBackClickListener and onRightIconClickListener. Other screens pass the same concepts as navigationIcon, navigationAction, onNavigationClick, onBackClick or backIconPainter. Each screen seems to have picked its own wording, and that only works if the composable accepts all of them or has several overloads. I'd rather settle on one left/right naming than keep piling up aliases. So here I'm switching to leftIcon, leftContentDescription, rightIcon, rightContentDescription, onLeftClick and onRightClick, matching what the other call sites move to.

The values stay exactly the same: the back and apply drawables, cd_toolbar_back and cd_toolbar_confirm, ::finish on the left, viewModel::checkProfileId on the right. Only the argument names change, so what users see and what accessibility reads out should not change. Every other BrunchCommonTopBar caller still needs a look so nothing keeps an old name. A compile check plus a UI test that tapping each icon still finishes the screen or runs the ID check should catch a swapped binding.